Across the data-binding classes, the static inflate and bind convenience overloads each look up the default binding component and then ignore it, passing null onward. The lookup has no effect, leaves an unused local in every overload, and adds imports that serve no purpose. The wanted outcome is that these overloads just delegate, with behaviour unchanged and no dead code left in the binding classes.

In ActivityFeedbackBinding, the three-argument inflate, the single-argument inflate and the single-argument bind each assign DataBindingUtil.getDefaultComponent() to a local named defaultComponent. None of them uses it. The first passes null as the component to the four-argument inflate, the second calls inflate(inflater, null), and bind calls bind(view, null). The comments in the file already say so, for example that the overload "passes null as the component". The variable is therefore dead. Whatever the call does, its result never reaches the binding that gets returned. The imports of DataBindingComponent and DataBindingUtil exist only to support these lines.

I could instead pass defaultComponent through, but that would change what component the bindings receive, and the comments describe null delegation as the intended behaviour. So I drop the three locals and the two imports, and keep the return statements and comments as they are. I should check that nothing else in the file still refers to DataBindingComponent, such as the four-argument overloads' parameter type, before removing that import. The other binding classes have the same pattern and get the same cleanup. A test should confirm that inflate and bind still produce a binding with the expected views for the same layout.